The text input field stores the TextField value it is given under the name "input mode". The value is really a MIDP TextField constraints value, like DECIMAL, NUMERIC or PASSWORD, and it is passed straight to the full-screen editor. Calling it a mode misleads readers into expecting a separate enumeration and hides the link to the TextField API. Please rename the field and the matching constructor and reset parameters so they use the constraints vocabulary. Nothing the field does should change: editing, key cycling, password masking, opening the editor and resetting should all work as before.

The class keeps an int named inputMode. Both constructors take it, the private reset(text, maxLength, inputMode, lines) stores it, and the public reset() passes it back in along with initialText, maxLength and rows. Several places read it. The key handler compares it with TextField.DECIMAL and TextField.NUMERIC to decide whether a full field still accepts presses and whether a key's text is taken directly from CharsetUtil.textForMode instead of being cycled. getDisplayText masks the text when the value equals TextField.PASSWORD. On FIRE the value goes unchanged into new TextEditorScreen(this, text, maxLength, inputMode).

Every comparison is against a TextField constant, and the value is handed on as-is. So it is a TextField constraints value, and the name inputMode is the only thing that says otherwise. I could keep the name and add a comment, or map it to a local mode enumeration. But the code never converts the value, so a second vocabulary would add a translation layer that does nothing. The simplest fix is to call it constraints everywhere: the field, all three parameters, and each read.

This is a pure rename, so behaviour must not move. The equality tests stay as exact == comparisons with the same constants, and the FIRE path passes the same int to the editor. One thing I notice and leave as is: exact equality means a value with a modifier flag OR'd in, for example PASSWORD combined with something else, would not be treated as a password. Changing that is a behaviour change and is outside this rename.

Since the constructor parameter names are not part of any call site, callers do not need to change. TextEditorScreen's own parameter name is a separate question. It probably deserves the same wording, but that needs a look in that class rather than an assumption here. I also need to make sure no other class reads the field by name. It is private, so a compile of the project settles that. I will also tidy the comment in the full-field branch so it reads clearly about DECIMAL and NUMERIC fields.

A test should pin down that behaviour is identical after the rename. A field built with PASSWORD shows masked text. A field built with NUMERIC or DECIMAL rejects further keys once text.length() reaches maxLength, and takes key text without cycling. After reset(), the field restores initialText and keeps the same constraints, so a password field is still masked. FIRE opens the editor with the same constraints value the field was built with.